The remind type picker returns result code 203 whether it was opened for a repeat choice or a normal type choice, so callers cannot tell which selection came back. It can also crash when no name was passed in to preselect. Repeat-mode picks should be distinguishable, and a missing name should just leave the default selected.

Right now onBackPressed puts the selected entry's name and category into an Intent and always calls setResult(203, ...). The comment says this is true in either mode. A caller that launches this screen for a repeat setting and also for a type setting has only the extras to tell the results apart. I'll key the code off remindType, which I take to mark repeat mode when it is zero or more. The result becomes 204 in that case and stays 203 otherwise. The no-selection path still just finishes without a result. Callers' onActivityResult probably still checks only 203, so those handlers need a look and need to accept 204 for the repeat flow.

Separately, the preselection loop calls selectedName.equals(...). That throws if selectedName is null, for example when no name was passed in. TextUtils.equals avoids that and leaves the first entry selected, as the comment promises. Tests should cover both result codes and a null selectedName.